Several fragments still cast their `viewModel` and `binding` fields to the concrete type before each use, even where the field's generic type already provides it. This hurts readability and hides type mismatches. Remove these casts so the code reads cleanly and the compiler does the type checking.

In the timelapse fragment, `setCountDownParam` and the method that applies a `TimelapseCountDownParam` or timelapse param both cast `viewModel` to `ERTimelapseViewModel` before calling `updateCountDownString`, `updateNumberOfPhoto` and `setTimelapseParam`. The same pattern shows up in other fragments as casts on `binding` and `viewModel`, and as `(int)` casts on seekbar progress values. My guess is that the base fragment classes now carry the view model type as a generic parameter, or have just been changed to do so. If that is right, these casts are dead noise.

Dropping the casts does not change behaviour, as long as the declared field type is really `ERTimelapseViewModel`. I still need to check what `PortraitBaseFragment` declares for `viewModel`. If it is the raw base type, the calls will not compile. The null checks stay exactly as they are. Compiling the project is the main check. I also want a quick manual look at whether the countdown, photo count and timelapse param updates still reach the view model.